Posting a comment with attached files uses its own upload request. Its signing headers are fetched separately and may not agree with one another: the sign is probably not computed over the exact time and token values that go out with it. The server could then reject the request. The upload's headers should be consistent, the same way the main API calls are signed.

The multipart upload in `NewCommentPresenter` builds an xUtils `RequestParams` and fills in three headers with three independent calls: `XApi.getX_Request_Sign()`, `XApi.getX_Request_Time()` and `XApi.getX_Request_Token()`. If those getters produce fresh values on each call, which a timestamp getter very likely does, then the sign is computed over a different time and token than the ones actually sent. The comment's claim that this matches the main API calls only holds if XApi itself reuses one time and token per request. I still need to check how XApi builds its sign so that I follow the same recipe.

Rather than add a new combined helper to XApi, I read the time and token once into locals. I then compute the sign as `SM3CryptoUtils.summary(time + token)` and send those same locals in the time and token headers. That keeps the change inside this file. The order of concatenation, time then token, has to match what XApi does; I will confirm that. Nothing else should need to change. A test should pin down that the X-Request-Sign header equals the summary of the X-Request-Time and X-Request-Token headers on the same request.